Our Robolectric UI tests all drive the app through a static ShellLaunch helper. Each test pulls the App out of RuntimeEnvironment itself, then calls static gallery/online/idle/await/find functions, and some also register StatFs stats and build a launch Intent by hand. That setup is repeated in every test class, and small differences creep in. I want each test to hold a single per-test screen handle that owns the app, the launched activity and gallery fragment, going online, idling and awaiting. Tests should then read as a short script. The menu, onboarding, shell and in-app browser tests should move over first.

Today AppMenuTest grabs `RuntimeEnvironment.getApplication() as App` as a field. Its `openMenu()` calls `ShellLaunch.gallery(app)` to get a `(main, gallery)` pair, then `ShellLaunch.online(app)`, clicks the help button on `main.headerBar`, and waits with `ShellLaunch.await` until the app overlay and its FAQ button are shown. Every step after that uses `ShellLaunch.idle()` or `ShellLaunch.await { ... }`. The other test classes follow the same pattern with small variations. OnboardingStartTest registers `ShadowStatFs` stats on `app.filesDir` and builds an `Intent(Intent.ACTION_MAIN)` itself. ShellTest calls `ShellLaunch.main(app, Intent(...)).get()` in each test. InAppBrowserOverlayTest uses `ShellLaunch.find(browser) { ... }`.

What these share is state: which app, which activity, which gallery fragment. A static helper passes that around through arguments and return tuples, so each test re-threads it. I'd rather hold it in one object per test, `GalleryScreen`, in the gallery package. It exposes `app`, `main` and `fragment` after `start()`. `start()` returns the screen so `.online()` can chain. `launch()` returns the `MainActivity` for tests that care about routing and not about the gallery. `idle()` and `await {}` live on the screen too. The view search becomes a `find` extension on View. It needs no screen state, so a member function would add nothing.

I'm keeping tests on the same behaviour and changing only the handle, not keeping ShellLaunch beside the new object. Two ways to do the same thing would bring the drift back. In AppMenuTest, `openMenu()` still returns a `Triple` of `MainActivity`, `GalleryFragment` and `AppOverlayView`. The test bodies that destructure it keep working, and only their idle/await calls point at `s`. The assertions stay as they are: the `HELPSHIFT_SHOW` analytics event, `ACTION_VIEW` for the privacy link and "What's New", the newsletter dialog going away after sign-up, the `TermsOfService` WebViewDialog, and `Overlay.App` leaving `visibleOrder` after back.

One detail to watch: `launch()` has to take over the StatFs registration that OnboardingStartTest did by hand. Without free space registered, startup probably routes differently and the wait for `onboardingFragment` would hang. The screen should also be built fresh per test as a field initializer, so no state leaks between Robolectric runs. Whether `GalleryScreen()` resolves the application at construction or lazily still needs a look against Robolectric's lifecycle. Field initializers run after the environment is set up, as the old `app` field already relied on. ShellTest also wants `s.app` for `userPrefs`, so the screen should expose it.

The wider cleanup is mostly imports. Each file drops `RuntimeEnvironment`, and the three outside the root package also drop `App` and `ShellLaunch`. ShellTest also drops the Robolectric controller, ShadowNetwork, ShadowStatFs, ConnectivityManager, Looper and Duration imports that only its old setup used. InAppBrowserOverlayTest imports the `find` extension. Other test classes that use ShellLaunch need the same move before the static helper can be deleted.

No new behaviour is under test. The tests themselves are the check: each one should still pass unchanged. That includes `aReturningUserIsRoutedToTheGallery` landing on `galleryFragment` after `launch()`, onboarding ending on the gallery with no "NewStore" fragment, and the browser overlay finding its WebView through the new `find`. If any await times out, the screen's setup differs from the old helper, and that gap should be closed in the screen rather than in the test.